The album test covers deleting from the preview and multi-select in manage mode, but it never checks two things users depend on. Nothing confirms that tapping delete removes nothing until the confirmation dialog is accepted. Nothing confirms that tapping a selected picture a second time unselects it. Both are easy to break silently. The test should prove that no picture disappears before the user confirms, and that selection toggles, with the count shown going up and back down.

Right now the preview flow taps R.id.layout_delete and then at once clicks btn_right on the dialog. If deletion started before confirmation, the test would still pass. So I grab the dialog first and use runUntil with a 1_000 timeout to assert that pictures() never drops below 3 in that window. Only then do I confirm. A negative wait like this can't prove a change never happens, but a short bounded window is enough to catch an eager delete. It also keeps the test fast, and it needs assertFalse imported. After confirming, the existing checks still apply: the preview finishes, "删除成功" shows, and two pictures remain.

For manage mode, the test currently clicks child 1 and expects "(1/2)" before select-all. To cover toggling, I first wait for "(1/2)" after the first tap. Then I tap the same child again and expect "(0/2)", passing count.text as the failure message so a wrong count is visible. Next I tap child 2, a different picture, and expect "(1/2)" again. That leaves exactly one item selected before tv_select_all, so select-all still has to go from one to "(2/2)", and the download and delete steps after it are unchanged. I update the comment to mention that a second tap unselects.